ViewActionListener uses the opaque `oa.a_2` and `pa.b_2` names for the video player's init-success callback. The neighbouring QQ login and share code is moving to the named Tencent SDK API. This listener should move the same way, to the named GSYVideoPlayer types. The rest of the player code can then rely on them, and the callback that restores the mute state should stay readable and keep working.

ViewActionListener is one object that serves several callback interfaces. Its `kind` picks the branch, and its `target` is cast to the type that branch expects. One of those interfaces is `pa.b_2`, whose method `c(IjkMediaPlayer, a_2)` calls `NorriTixSmallVideoPlayer.restoreMuteState` on the target. That interface is really GSYVideoPlayer's player-init-success hook. So I'll implement `IPlayerInitSuccessListener`, rename the override to `onPlayerInitSuccess(IjkMediaPlayer, GSYModel)`, and switch the imports. I won't add a separate small listener class. The related QQ files swap to named types and drop their inlined SDK code, but this file has no such code, so it only needs the type swap and should keep the kind/target dispatch as it is. The body stays the same, so a wrong kind/target pairing still fails with ClassCastException, as the class comment says.

Any code that registers this listener with the player, or that imports `oa.a_2` or `pa.b_2`, probably has to move to the GSY types too, and I need to check that. A test should start a small-video player, trigger player init, and check that the mute state is restored through the renamed callback.